The confirmation screen's view methods have names that don't match what they do. A method called as a reset actually disables the inputs. One called "loading" toggles the register button. The "code" and "value" observers actually watch the phone and email fields. An "insets listener" method just sets the title. Please rename them so callers can read the screen's behaviour from the method names.

Each of these is an @Override on ConfirmationView, so the names come from the view contract it implements. resetInput disables flagView, phoneInput and emailInput. setLoading passes its flag straight to registerButton.setButtonEnabled. observeCodeInput wraps phoneInput in a TextViewChangeObservable seeded with startWith. observeValueInput wraps emailInput with no seed. createInsetsListener only calls titleView.setText. I'll name them for their effect: showProgress, setActionsEnabled, observePhoneInput, observeEmailInput and setTitle. I'm renaming rather than changing behaviour, so the bodies stay as they are. The boolean parameter of setActionsEnabled keeps its current name.

The interface declarations and every presenter or interactor that calls these methods have to be renamed too. That probably includes whatever combines the phone and email streams with combineLatest. I'll update the comments that point at the old names, such as the note comparing the email observer to the phone one. The doc comment above showProgress says another list must mirror its steps, so that counterpart needs a look. No runtime behaviour should change. Existing presenter tests that mock the view only need the new names, and they should still check that the phone stream emits its current text first and the email stream does not.